CostLedgerFragment gets its InventoryService through a hand-written call to a Kotlin-generated default-argument bridge, with a cast and magic mask arguments. That is hard to read and fragile. It should fetch the service the idiomatic Kotlin way, and its imports should be tidied into order.

Right now loadPage calls FragmentRetrofitKt.`getService$default` with the fragment, InventoryService::class.java, null, a bitmask of 2 and null, then casts the result to InventoryService. That spells out by hand what the compiler generates for a Kotlin function with a default parameter. The mask and the trailing nulls mean nothing to a reader, and the call ties this Kotlin file to a synthetic signature. Since this is already Kotlin, I can call getService<InventoryService>() straight from app.util2. The default argument then applies naturally, probably the default base URL or config, so behaviour stays the same. The import of FragmentRetrofitKt becomes an import of getService.

The getPurchaseProductListGroupByDate$default call in the same method has the same shape. I am leaving it alone for now so this stays a small change. I am also moving the app.checkout.BaseView import into alphabetical order next to the other app.* imports. A quick check that paging still loads page 1 and appends later pages should confirm the service resolves as before.